Some support utilities no longer live in the app's own package tree: DBCacheImpl, ChatTypeUtils, UnDoubleClickListener, FileCacheForImage and related helpers are now under com.support. Files that still import them from garneRio.EduYunClient.support fail to compile, so every caller needs updating to build again.

ChatHolder still imports DBCacheImpl and ChatTypeUtils from garneRio.EduYunClient.support.db.dbdata, UnDoubleClickListener from support.layout, and FileCacheForImage from support.util. Those packages are now rooted at com.support, so the old paths no longer resolve. Not everything moved, though. ChatMsgInfo under support.bean and HostImpl under support.impl keep their garneRio paths, so a blanket prefix replacement on garneRio.EduYunClient.support would be wrong. I am changing only the four imports whose classes actually moved.

The same rewrite is needed across many callers. These include chain holders, small-class screens, player controls, OA holders and OSS helpers, in both Kotlin and Java files. It also covers FilePathUtil, FileTypeUtil and VideoUtil. The class names stay the same, so no call sites change. The check is a clean build of the whole module, plus a search for any remaining references to the moved classes under their old paths.